Switching the lock screen off in settings goes straight to the off-timer dialog, even when today's attendance check-in is still open. Turning the lock screen off then can cost the user that day's attendance reward without any notice. When today's check-in is still pending, the user should first see a warning saying so, and confirming it should lead on to the usual timer dialog. When today's check-in is already done, the flow should stay as it is now. Tests should cover both cases.

The existing timer test sets the lock screen on through AdPreferences and hosts the fragment. It makes the switch change look like a user touch by sending it an ACTION_CANCEL touch event between setChecked(true) and setChecked(false). It then takes the latest dialog as the timer and clicks its positive button. That test stores no attendance state at all. Once the fragment checks attendance before offering the timer, the latest dialog may be the warning instead, so the test has to say which attendance situation it stands in.

I'll move the setup and the user-touch toggle into one private helper. It sets a seven-day attendance period, the context "20261215" (probably the start date) and a caller-chosen given-points string, so both tests share the same path and differ only in that string. With "PPO----", today's slot is probably the open one. The test then expects the latest dialog's content to equal the lockscreen_off_attendance_dialog_content string. Clicking its positive button should leave a dialog with a custom view, which is how I tell the timer dialog apart. With "PPP----", today is probably already given, and the timer test asserts straight away that the latest dialog has a custom view before going on to the alarm.

I'm relying on the test clock placing "today" on the third day of that period. If the fragment works out the day differently, the strings would need to change, so that still needs a look against the attendance code. Declining the warning, and the case with no stored attendance at all, are not pinned here. The warning string itself has to exist as a resource for the assertion to compile.